The code that picks the game difficulty uses bare numbers (1, 2, 3), and those numbers are only explained by a comment in the menu. Other places that switch on difficulty have no such comment. Give difficulty levels readable names so each use is clear without needing a comment.

Right now MenuScreen's EASY, NORMAL and HARD buttons set game.difficulty to 1, 2 and 3. A comment above them is the only place that maps the numbers to levels. GameScreen switches on game.difficulty with case 1, 2 and 3 to work out the ramp value t, and the reader has to remember the mapping. I'll add named constants on BeaverGame for the three levels and use them in both the menu listeners and the GameScreen switch. Once that's done the comment adds nothing, so I'll remove it. Achievement ids and the switchVisibleButtons arguments have the same problem, so I'll name those too while I'm in here.

I'll use plain static final ints rather than an enum. Case labels still compile, and the values stay the same, so anything else that reads difficulty as an int probably keeps working. The names must keep the same numeric values. A check should confirm that each button still leads to the same t curve in GameScreen as before.